The sequence-practice screen no longer builds, because BaseActivity and ClassfyTopicService now use different method names. The screen still uses the old lifecycle hooks, the old title setter, the old topic-list request and an empty-state call that takes a text argument. It needs to compile again and behave as before: set its title, load the serial topic list and show an empty state when the list has nothing in it.

Right now SerizePracticeActivity overrides initViews, calls setActionbarTitle, requests topics through requestSerizeTopicList and calls loadManager.showEmpty(""). I'm assuming these no longer resolve against the current BaseActivity, ClassfyTopicService and load-manager APIs. The sibling screens are already being moved over: MockActivity goes to initView, to initData that calls super.initData() first, and to getMockStartInfo. So I'll follow the same pattern here. That means initView, setActionBarTitle, getSerialTopics, and a bare showEmpty(). I'm calling super.initData() at the top of initData because BaseActivity's version may now do some setup itself. That is a guess and still needs a look.

The comment about ordering still holds. loadManager has to exist before requestTopicList runs, since requestTopicList calls showLoading right away, so nothing about that ordering changes. The empty-list branch and the null check on data_list stay as they are. I still need to confirm two things: that the no-argument showEmpty shows the same empty view, and that getSerialTopics hits the same endpoint. A quick test should open the screen and check that the title appears, the list loads, and an empty response shows the empty state.